The list screens drive SmartRefreshLayout through single-letter calls such as l(), f(false) and g(false). Nobody can tell from reading them what they do, and the same letter can mean different things with different arguments. Reviewing or fixing refresh behaviour is guesswork. The calls should use the library's descriptive methods, so the intent is plain: a lazily loaded list starts a refresh automatically, and lists filled from LiveData or a fixed list cannot be pulled to refresh or over-scroll dragged. What users see should not change.

In CommonListFragment, lazyFetcher calls l() on the refreshLayout. setListRes and setListData both call f(false) and then g(false) on it before they attach the adapter. The names say nothing, and the letters are overloaded. ConversationListFragment calls g() with no argument in its refresh observer, where the intent is to end the refresh. Here g(false) is meant to switch off over-scroll dragging. Anyone changing refresh behaviour has to work out each letter before they can reason about it, and that is the real problem.

I'm replacing each call with the SmartRefreshLayout method whose behaviour it is meant to have. lazyFetcher uses autoRefresh(). The two data setters use setEnableRefresh(false) and setEnableOverScrollDrag(false). I considered adding small extension functions with friendly names over the letters. That would hide the confusion instead of removing it. The library's own names are what future readers will search for and find documented. I'm also leaving the repeated findViewById lookups alone. Caching the view is a separate cleanup.

The same pattern appears in ConversationListFragment and probably in other screens, so those call sites need the same treatment: finishRefresh() in the observer, setEnableLoadMore(false) at setup, autoRefresh() after marking all read. Other callers of the letter methods still need a search across the project. The risk is choosing the wrong method for a letter. A check should confirm three things: opening a lazy list fires its refresh listener, lists set through setListRes or setListData can no longer be pulled down or dragged past their edges, and the conversation list's refresh indicator still stops once data arrives.